On the product page, tapping a thumbnail in the small-image strip moves the pager, but the border highlight only piles up. The newly tapped thumbnail gains a border, the old one keeps its border, and recycled rows can show a stale border. Exactly one thumbnail should carry the border, starting with the first, so shoppers can tell which image is showing.

ThumbnailAdapter already takes a selectionStates list in its constructor but never stores it. Its click listener sets the rectangle_with_border background on the tapped view and never clears any other view. Because onBindViewHolder never sets the background from state, a rebound or recycled row keeps whatever background it last had. The fix is to keep selectionStates in a field. In the click handler I mark only the clicked position with 1 and all others with 0, then call notifyDataSetChanged. Binding then sets the border when the state is 1 and null otherwise. I prefer this to tracking the previous view and clearing it directly, because that reference breaks as soon as rows are recycled.

In ProductPageTest I first assert that the first thumbnail has a background, which assumes the caller seeds state 1 at index 0; that needs a check. After clicking the third thumbnail, I re-measure and re-lay out the RecyclerView so the pending rebind runs. I then assert that thumbnail 0 has a null background and thumbnail 2 has a non-null one.